The static helper methods in this fragment class, which its nested listener and runnables use to read and write fields, all name their fragment parameter `$this`. The name is unconventional for Java, reads like a keyword, and makes the helpers look odd to anyone maintaining or reviewing the class. It may also trip style checks that reject dollar signs in identifiers. The parameter should get a plain, descriptive name across all of these helpers. Their signatures, return values and behaviour must not change, so callers keep working untouched.

The fragment exposes a block of public static methods. The comment above them describes them as accessors the nested listener and runnables use to read and write the fragment's fields. Each one takes the fragment instance as its first argument, named `$this`, and then reads a field, assigns one and returns the assigned value, or forwards to a private method such as `cancelPlayback`, `schedulePlayback` or `slidePlayButton`. Examples are `setAnimating`, `getExceptions`, `setCurrentIndex`, `incrementCurrentIndex`, `getHandler` and `setPlayRunnable`.

The problem is only the name. A dollar sign is legal in a Java identifier, but conventions discourage it, and `$this` looks enough like the `this` keyword that a reader has to stop and work out whether something special is going on. Nothing special is. It is an ordinary parameter holding a `RulesExceptionsFragment`. Why it got this name is unclear, and it has no bearing on behaviour. I will call it `fragment`, which says what the argument is and matches the type.

I could restructure instead: turn these into instance methods, or delete them and let the nested classes reach the fields directly through the outer instance. The code's own shape invites that, because almost every method is a one-line field access. But that would mean editing every call site in the nested listener and runnables, and it could change visibility, because some of these fields are presumably private. That is a larger change with more risk, and it is not what is being asked for. A parameter rename leaves every signature the same apart from the parameter name, and Java callers pass arguments by position. So nothing outside these method bodies has to change, and no other files need touching.

The edge cases are about keeping each body exactly as it is. The setters return the result of an assignment expression, so `setCurrentIndex`, `setHandler`, `setPlayRunnable` and the rest must keep returning the newly assigned value. `incrementCurrentIndex` uses a post-increment, and its Javadoc says it returns the value before the increment. That must stay `fragment.currentIndex++`, not become a pre-increment while I edit. The forwarding methods `scheduleNext` and `slidePlayButtonFor` must pass their extra arguments (`context`, `delay`, `state`) through unchanged. I also need to check that no helper declares a local named `fragment` that the new parameter name would shadow or clash with. In these bodies none does.

Beyond that, I want to search the class for any other remaining `$this` parameters outside this block. If there are some, I will rename them the same way so the class reads consistently. The helpers with no setter counterpart, such as `getPlayButton` and `getRecyclerView`, only need the rename in their signatures and bodies.

This is a pure rename, so no new test is strictly needed. What should be pinned down is that the class still compiles and that playback behaves as before: starting and stopping playback, advancing `currentIndex`, and sliding the play button. If there are tests around the nested runnables, the most useful thing they could assert is that `incrementCurrentIndex` returns the old index and leaves the field one higher. That is the one spot where a careless edit could change behaviour silently.